The find-pay-password screen no longer builds against the current shared code. It still shows toasts with the old three-argument `ToastUtils.showToast` call, which does not pass a display length. It also reads the user id and unread count through `App.state`. Neighbouring screens have already moved to the four-argument toast helper and to reading these values straight off `App`. This screen should do the same, so the module compiles again. Its behaviour must not change: the same validation messages, the same identity-check and SMS flow, and the same title choice.

Today this activity validates the ID number with `RegexUtils.isIDCard15`/`isIDCard18` and the phone with `isMobileExact`. On a failure it shows a toast and returns. Otherwise it calls `checkDriverInfoByTelIdno`, passing the phone, the ID, an empty string and `App.state.userId ?: ""`. It re-enables `btnNext` in `onNext`/`onError` and shows either the server message or `network_bad`. `sendPhoneCode` toasts the server message every time and opens `VerificationPhoneActivity` only on code 100. The toolbar title is `set_pay_password` when `App.state.unreadCount == 0` and `retrieve_pay_password` otherwise. Every toast goes through `ToastUtils.showToast(context, activity, message)` with three arguments.

The other screens changing alongside this one point to the cause. `ModifyPhoneActivity`, `MapSearchActivity` and `UploadLicenseActivity` are being moved to `ToastUtils.showToast(ctx, ctx, msg, Toast.LENGTH_SHORT)` and to `App.userId`, `App.longitude` and `App.accessToken` in place of `App.state.*`. So the helper now takes an explicit duration, and the app-level values are probably exposed directly on `App`. This file still uses the old shapes, so it probably fails to compile. The job here is to bring it in line with those signatures, not to add anything new.

One alternative is to give `ToastUtils.showToast` a default duration, so the three-argument calls keep working. I'd rather not touch the shared helper from this screen. The other callers already pass the length explicitly, and matching them keeps every call site uniform. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` on all six toasts. That covers the two validation failures, the non-success branch of the identity check, both `onError` handlers, and the server message in `sendPhoneCode`. I'm choosing short everywhere because none of these messages justifies a longer display, and the sibling screens use short as well. It's still worth checking in `ToastUtils` that this is what the old three-argument form effectively showed, so nothing looks different.

For `App.userId` I keep the `?: ""` fallback, so the API call still gets a non-null string even if the field is nullable. For the title, `App.unreadCount == 0` keeps the same comparison. If `unreadCount` is nullable, a null value falls into the `retrieve_pay_password` branch, exactly as a null `App.state.unreadCount` would have. The `btnNext.isClickable` handling and the duplicated `subscribeOn` calls stay as they are. The comment above the title check still names `App.state.unreadCount`. That is only wording, and I'll leave it for now.

Beyond this file, I still need to check whether any other screen in the module calls the three-argument toast or reads through `App.state`. The compile only succeeds once every such caller is migrated, and the changes to the sibling activities suggest a sweep is under way.

A test should pin down the following. An ID that fails both regex checks shows `id_no_not_match_rule` and makes no API call. A valid ID with a bad phone shows `mobile_not_match_rule`. A valid form calls `checkDriverInfoByTelIdno` with `App.userId`, or with `""` when it is null. An error in either request re-enables `btnNext` and shows `network_bad`. Only code 100 from the SMS request opens the verification screen. The title follows `App.unreadCount` being zero or non-zero.